The countdown sleep screen has three problems with its sounds. If you pick a second track after a first one, the new track may not play: a paused player is simply resumed, so it can keep going with the old track. Once the countdown reaches zero and the alarm is ringing, a long press to silence it starts the countdown again, so the alarm rings a second time straight away. Leaving the screen without the alarm ever ringing does not release the ringtone player. The player should always follow the most recent pick, a long press after time is up should only silence the alarm, and every player should be freed when the screen closes. These cases also need test coverage.

In SleepingActivity, playSelectedMusic builds a new MediaPlayer only when no music is selected, when musicPlayer is null, or when isMusicPlaying is true. In every other case it resumes the player it already has. Picking a track opens SelectMusicListActivity, and that pauses the host screen. If the pause also pauses the music, which is probably the case, isMusicPlaying is false by the time the result arrives. The next pick then resumes the old player with the old data source. To fix this, I will store the id of the track musicPlayer was built for in musicPlayerId. I will also treat "selectedMusic.getId() differs from musicPlayerId" as one more reason to rebuild the player. I prefer this to rebuilding on every pick. Rebuilding every time would throw away the playback position when the user returns from the list with the same track still selected.

The long-press handler cancels the countdown when it is running. Otherwise it stops the ringtone and calls startCountDown. After the timer has run out, remainingMillis is at zero or below, so starting again at once drives the display to zero and rings again. I will call startCountDown only when remainingMillis > 0. A long press after time is up then stops the ring and nothing more.

In onDestroy the code already cancels the countdown and calls stopRingtone. The ringtone mediaPlayer is created in initView, though, so if the alarm never rang, nothing releases it. I will release it and set the field to null in onDestroy, next to the existing cleanup, so it is freed whether or not it rang.

In SleepTest, pickedTrackPlaysOnSleepTab currently uses start() and goes through the music list inline, and that skips the host's pause and resume. I will move the flow into a helper. Given an ActivityController, the helper taps iv_bf, follows to the list, pauses the host, taps the given row, delivers the result, resumes the host and idles. It returns the mp3 URL from the selected_music extra. A second helper, assertPlays, checks that the player's DataSource equals the one built from that URL and that its state is STARTED. The sleep-tab test will pick row 0 and then row 3, checking both picks.

A new test will open SleepingActivity directly with type 2 and total_millis, after first starting MainActivity, which probably seeds the music table. It will pick two rows and check that the second track is the one playing. It will then destroy the controller and assert that the ringtone player reached State.END. Using a controller instead of start() lets the test drive pause, resume and destroy explicitly, and those lifecycle steps are where these bugs show up.

In the existing countdown test, after the alarm rings I will long-press, advance by one step and assert that the mediaPlayer field is null. stopRingtone probably nulls it, and if the countdown restarted and rang again, the field would be non-null. These tests rely on the reflective player() helper, so the field names musicPlayer and mediaPlayer have to stay as they are.